On the nearby-places list screen, which has one tab per place category, results come back in the wrong place. If I start loading a category, pull to refresh or scroll for more, and switch tabs before the response arrives, the results get added to the tab I switched to instead of the one that asked for them. That tab's spinner then never stops. Separately, "load more" stops working after the second page even when more pages exist. Each response should always land on the tab that requested it, and paging should keep going until a short page comes back.

Right now the handler's case 1 works out which tab a result belongs to by reading `tempPos`. That field tracks the currently selected tab, so it is read when the message is handled, not when the request was made. It picks the type code from `aroundTypes`, and through it the cached list in `aroundMapData`. It also picks which adapter, list view, footer, page counters, refresh flags and pull-list view to update. A slow network plus a tab switch is enough to send the data to the wrong list. It also leaves the requesting tab's pull-to-refresh state unfinished. The code's own comment admits this.

The fix is to capture the tab index when the request starts and carry it with the result. `GetAroundListTask` is an inner class, so I can give it a field that copies `tempPos` at construction time. That is probably on the UI thread, right before execute is called, when `tempPos` still points at the tab issuing the request. I still need to check the call sites to make sure every one of them sets `tempPos` before creating the task. In `onPostExecute` I pass that index as `arg1` through `handler.obtainMessage(1, listPos, 0, result)`. This overload fits because Message already has int slots, so I don't need a wrapper object. In the handler I read `msg.arg1` into a local and use it everywhere `tempPos` was used in that branch. Passing the index as a task parameter would also work. But the field keeps the existing `execute` arguments the same, and it keeps the index close to where it is used.

The second bug is in the has-more check. It compares `aroundMapData.get(typeCode).size()` against `pageSize`. After page 2 is appended, the cached list is bigger than `pageSize`, so `setHasMoreData(false)` fires even when page 2 was full. The right signal is the size of the page just received, `((List<Around>) msg.obj).size()`. A full page means there may be more, and a shorter page means the end. This also covers a refresh: page 1 clears the cache, and its size still decides correctly.

Edge cases: when the result is null, the existing `addAll` or `put` would already be a problem, and my new size check calls `size()` on `msg.obj` too. I'll leave null handling as it is for now, but it is worth a look. I should also check whether other messages sent with what=1 exist anywhere else. If one does, its `arg1` would be 0 and would quietly target the first tab. I also keep the global `tag = 0` reset unchanged. It is still one shared guard across tabs, so a second tab can't start a request while one is in flight. That limits how often the mismatch can happen, but it doesn't stop it, because switching tabs doesn't start a request.

The other per-tab arrays, `currentPages`, `totalpages`, `isFirstLoad` and `isReflesh`, are now indexed by the captured position as well. That keeps the whole update consistent for the requesting tab. The local `currentpage`/`totalpage` variables keep being read the same way, just from the right index.

A test should start a load on tab A and switch the selected position to tab B before `onPostExecute` runs. It should then check that A's cached list and adapter got the data, that B's did not, and that A's pull-list refresh was completed. A second test should feed two full pages in a row and check that has-more stays true. It should then feed a short page and check that has-more turns false.